The static accessor and trigger helpers on AqiooReceiver name their single parameter aqiooReceiverAqiooReceiver. The name is long and repeats the type twice, so these one-line methods are harder to read than they should be. Other helpers in the same class, such as getContext and sendMessage, already call the parameter receiver. The parameter in these helpers should read the same way, so the class is consistent and easier to scan. Behaviour must not change: every helper should return the same field or call the same method as it does today.

The class has a set of static helpers that each take one AqiooReceiver and either return one of its fields or call one of its private methods. getStartKey returns connectedLabel. getTimeoutListener returns updater. getConnectKey returns adImageKey. getLoadListener returns listener. getReconnectKey returns wifiLabel. beginStart calls handleNotifications, beginReconnect calls onConnected, and beginRetry calls onDisconnected. All of them spell the parameter aqiooReceiverAqiooReceiver. getContext and sendMessage, in the same file, use receiver. The trouble is only readability and consistency; nothing about the behaviour is wrong.

I'll rename the parameter to receiver in each of these helpers and update the single use in each body. I keep the final modifier wherever it is already declared: beginStart, beginReconnect, getReconnectKey and beginRetry have it, while the others do not. The existing line breaks stay as they are, so the change remains a pure rename. I could also have renamed the methods themselves, since the names don't match what they do. getConnectKey returns adImageKey, and getStartKey returns connectedLabel. But method names are part of the signature, and callers elsewhere probably rely on them, so that belongs in a separate change.

A parameter name is not part of a Java method's signature, so callers are unaffected and nothing else in the project needs updating. None of these bodies has a local variable or field called receiver that the new name could shadow. Each method just dereferences the parameter, so the rename is safe. No new test is needed beyond the build compiling and existing behaviour staying the same. If a test is wanted, it should check that each helper still returns the expected field or still invokes the expected private method on the instance passed in.